BitReader.offset(bit) never returns when the data runs out before the requested bit turns up. It keeps looping and either spins forever or counts garbage. Callers searching for a marker bit in truncated or malformed input need a clear "not found" signal instead of a hang.

Right now offset(bit) checks that bit is 0 or 1, then loops on readBit() until the returned value equals bit, counting the non-matching reads. The matching bit is consumed too. readBit() probably returns -1 once the data is exhausted, and -1 never equals 0 or 1. So at end of data the loop never terminates, and offset grows without bound. I want the loop to stop on -1 as well, and the method to report that case by returning -1. The offset itself is never negative, so -1 cannot be confused with a real count.

I'll keep the read in a local so I can tell after the loop which condition ended it. I'll update the @return doc to mention -1. Callers of offset() still need a look to check they handle -1 rather than treating it as a count.

Tests should pin down a few cases. Bits 0001 with bit=1 still return 3. A reader with only zeros searching for 1 returns -1 instead of hanging. An empty reader returns -1.